Tabbed screens (About Kelar, Kelar services, Bazar/Kelar Yar) create their pager adapters with a bare 0 that reads like a tab count. It is really the adapter's behavior mode. The setup should state the intended behavior explicitly so readers aren't misled.

Today AboutKelarFragment builds its ViewPagerAdapter with a literal 0. A comment explains that the count is ignored, because the adapter takes its page count from the model. Inside ViewPagerAdapter that parameter is named NumOfTabs, but it goes straight to the FragmentStatePagerAdapter super constructor as the behavior flag. So 0 is actually a lifecycle mode, and the name and comment invite someone to "fix" it by passing a real count. I'll rename the parameter to behavior and pass FragmentStatePagerAdapter.BEHAVIOR_SET_USER_VISIBLE_HINT, which as far as I know is the constant whose value is 0. That keeps runtime behavior identical.

I'm deliberately not switching to the resume-only behavior. That would change when child fragments get lifecycle callbacks, and their loading logic probably depends on the current behavior. That needs a separate look. KelarServiceFragment and BazarAndKelarYarFragment also pass 0, so they need the same constant. Their adapters may be separate classes whose parameters need a check. A test should confirm the page count still equals model.getData().size(), and that the empty-list case still calls setCurrentItem with -1 unchanged.